Two gameplay bugs need fixing. The spawn timer adds trains to the game directly from its own thread, while the frame update is reading the same engine list. Also, after a tap stops a train, the game still treats that train as grabbed, so a later drag on a different track lays a joint for it. Spawning should happen only in the update pass, and a tap should end the grab.

Right now the timer callback creates the rail engine and puts it into myRailEngines itself, off the game thread. That list is iterated in the update loop, so a spawn can race a frame. The fix is for the timer only to hand the train over, and for the update pass to add it. That is better than locking the list, because every list access then stays on one thread and lock ordering never comes into it. The test pins this down by cancelling dTimer after the spawn delay, checking that myRailEngines is still empty, and then checking that it holds exactly one engine after GameHost.run.

On touch, the tap that stops an engine probably leaves its grab state in place, so the next ACTION_DOWN/MOVE elsewhere still acts on it. The tap path has to clear that state. To test it, I pick a track other than the engine's start track, using the index before it, or index 1 when the start is 0. I drag a few pixels on it and assert that dTouchTrack is null, then lift the touch so the rest of the test runs as before.